The covers-step test in LibraryScreenTest seems to lean on fixture data that other tests probably also use: the same ROM bytes, and so the same MD5, plus the same game id. It should prove a real cover fetch using the typed key, whatever ran before it.

Right now the test writes a 0x400-byte Quest.gba whose bytes follow `it * 7`. It hashes that to an MD5 and registers a StubServer game with id 7011 and that hash. Then it points `SharedRaBoxArt.site` and `media` at the stub server. `SharedRaBoxArt` is process-wide state. If another test in the suite builds a ROM from the same pattern, or registers id 7011, a cover or mapping cached by hash or id could carry over. The fetch this test means to check might then never happen, or might pass for the wrong reason. I still need to confirm which test shares these values and what the shared object caches.

The lightest fix is to give this test its own fixture. I'll use a different byte formula, `it * 13 + 1`, whose first byte is already 1 rather than 0, so the MD5 changes, and a fresh id, 7012. I could add a reset of the shared cover state between tests instead, but that touches non-test code and every test that uses it. The test should still show that the request carries "web-key" and that the library then picks up the cover.